Across the activities with text input, the helper that dismisses the soft keyboard before navigating, saving or opening a picker is called `hintKbTwo`. The name does not say what it does. Readers have to open it to learn that it hides the keyboard. It should carry a clear, consistent name everywhere it appears, with no change in behaviour.

In ChangeFollowActivity, `hintKbTwo()` only calls `KeyBoardUtils.closeKeybord(customer_add_remarks_id, this)`. The click handler calls it three times: after starting the person chooser for result 1001, before `finish()` on `img_left`, and at the top of the `eb_tv_right` branch. The name is unclear, so I'm renaming it to `hideKeyboard` here and its call sites together. This is a plain rename. The field passed in and the order of the calls stay exactly as they are.

The same helper, with the same odd name, is defined separately in AddVisit, AddFollow, SignInvalid, AddCustomer, EditCustomer, ReservationsDoor and Billing. Each one passes its own view, so I'll rename all of them in the same pass to keep the codebase consistent. I won't pull them into BaseActivity, because each takes a different view. ReservationsDoor calls the helper twice in a row; that stays as it is. The method is public, so I still need to search for any outside callers. Nothing new needs a test. The app should build, and the keyboard should still close on these taps.